The shotgun shoot procedure wraps plain numeric literals in explicit casts such as (float) and (double) where the called method already accepts the value without one. The clutter makes the five arrow-spawning blocks hard to read and hides the one thing that actually differs between them. I want these redundant casts gone here and in the sibling procedures and entity code that follow the same pattern. The shotgun must behave exactly as before: same number of arrows, same per-arrow values, same damage and knockback.

The procedure runs five near-identical blocks. Each checks that the world is not remote (field_72995_K is false) and that the entity is an EntityLivingBase. It then builds an EntityTippedArrow and calls func_70186_c with the entity's look vector components, followed by a fourth and fifth argument. It calls func_70239_b with 6 and func_70240_a with 7, then spawns the arrow through func_72838_d. The fourth argument runs 2, 4, 8, 6, 10 across the blocks, and the fifth is always 0. Today these are written as (float) 2 and (float) 0, and the 6 is written as (double) 6.

None of these casts changes a value. An int literal passed where a float or double parameter is expected widens implicitly. For small whole numbers like 0 through 10 that widening is exact, so the arrow receives the same value either way. The casts are pure noise, and removing them makes the one varying argument stand out. func_70240_a already takes a bare 7, which shows the bare-literal style works at these call sites.

One risk needs a check. Dropping a cast can change which overload the compiler picks if a method is overloaded with int and float or double variants. I need to confirm that func_70186_c and func_70239_b on EntityTippedArrow, and its supertypes, have only the floating-point signature. They probably do, since the existing code compiles with float and double arguments, but that is the one way this edit could silently change behaviour. The names themselves are unclear, so I go by their signatures, not their names. I am keeping the five separate blocks, repeated look-vector reads included. Folding them into a loop over the five values would be a behavioural refactor, and this change is about readability with zero semantic difference.

The same cleanup belongs in related files. The explosive projectile procedure has five identical blocks passing (float) 200, (double) 200 and (int) 100. Those become 200, 200 and 100. The int cast on 100 is plainly a no-op. In the boss entity I drop (int) casts on ItemStack counts and the (float) and (double) casts on AI task constructor arguments such as 18, 1.2 and 0.8. I also drop the (double) cast in the d0 aim calculation, where it is redundant because the sum includes the double field_70163_u. The (RenderLivingBase) casts around customRender in the LayerHeldItem and LayerBipedArmor constructors go too, which leaves the RenderLivingBase import unused, so it is removed. That last one is a reference cast, so I need to confirm customRender's declared type is already assignable to what those constructors expect.

Other generated procedures and entities probably use the same pattern. They should get the same treatment, with the same overload check at each call site.

A test should fix the observable behaviour. When the procedure runs server-side for a living entity, exactly five arrows spawn. Their fourth func_70186_c argument is 2, 4, 8, 6 and 10 in that order, the fifth is 0, damage is 6 and knockback is 7. On the remote side, or for a non-living entity, nothing spawns. A matching check for the explosive procedure would assert five arrows, each with 200, 0, damage 200 and knockback 100. Beyond that, successful compilation after the edit is the main guard that no overload resolution shifted.